The reward circle is timed twice: the in-page reward view helper and the floating reward window each keep their own copy of the same pause-and-resume countdown. Both track elapsed time, tick the progress view on a fixed interval, and detect a finished circle. Any fix to how a circle is counted has to be made in both places and can drift. I want a single shared circle timer that both use. Behaviour must stay as it is: progress updates, pause and resume keep the time already run, a full circle starts over, and the server can change the circle length.

Right now RewardViewHelper keeps its own circleDuration, which starts from YouthSpUtils.REWARD_TIME_DURATION(). It also keeps elapsed, for time already run in this circle, and runningSince, which is 0 while paused. A tickRunnable is posted on the main-looper handler every TICK_INTERVAL. Each tick folds the running segment into elapsed, calls updateProgressView, and either calls onCircleComplete or posts itself again. pauseProgress folds the segment in, clears runningSince and removes the tick. RewardFloatWindowManager holds a near-identical copy of all of this. The only differences are that its fraction is clamped to 0..1 and that it logs on start and pause.

The cause is plain duplication, so I'll pull the timing into one small class that owns the handler, circleDuration, elapsed and runningSince. It gets start, pause, isRunning and fraction, and takes two callbacks: one for each tick and one for a completed circle. I considered a base class or a shared static timer. A base class doesn't fit because the manager is a Kotlin object and the helper is a per-activity class. A shared static timer would couple the page and the floating window, which must count independently. Composition with callbacks lets each owner keep its own scene checks, its logging and its reward request. The two functions I pass in are updateProgressView and onCircleComplete.

The details need care so behaviour doesn't shift. The old tick called updateProgressView before onCircleComplete, and onCircleComplete then zeroed runningSince and elapsed itself. In the timer I keep that order: tick callback first, then reset both fields, then the completion callback. That way the helper's onCircleComplete no longer resets anything, and the timer does not restart itself; each owner decides when to call start again. start stays a no-op while running, so the helper's startProgress can drop its runningSince check. The manager can keep its explicit isRunning guard so its log line still fires only on a real start. fraction stays unclamped, because the helper never clamped; the manager's getProgressFraction keeps its coerceIn.

Owners still need to write two fields. The reward response's next_reward_duration sets circleDuration, and showNotLoginFullState(false) resets elapsed to 0. Both therefore become public vars on the timer, while runningSince stays private. onPause now reads isRunning to set runningBeforePause. stopRunnable and onDestroy call the timer's pause. The helper keeps its own handler only for the five-second stopRunnable. Its removeCallbacksAndMessages(null) no longer reaches the tick, but calling pause first removes the tick from the timer's handler, so nothing is left posted. The now-unused SystemClock import and the TICK_INTERVAL constant go away from both owners, and the YouthSpUtils import goes away from the helper.

The manager's pauseProgress log can read elapsed and circleDuration through the timer. Its updateProgressView uses timer.circleDuration for the max progress. isProgressRunning delegates to isRunning.

The existing RewardFloatWindowManagerTest resets state by reflecting on the private elapsed and circleDuration fields, so it has to change. It should reach the timer field instead and set elapsed and circleDuration through their setters. The test should still pin down a few things. Pausing keeps elapsed, and resuming continues from it. Reaching circleDuration fires the completion once and resets progress to zero without the timer ticking on. A server-supplied next_reward_duration of 20 leaves circleDuration at 20 000 ms. For the helper, a test could check that showNotLoginFullState(false) zeroes progress, and that startProgress does nothing while notLoginFull is set or no scene is present.